Downloading an expense attachment writes the file to the chosen location from the coroutine that launched the download. That coroutine runs on the main thread. A large file can freeze the UI or trigger an ANR. The write should run off the main thread, and the progress updates and the success or failure toasts should keep working as they do now.

In ExpensesViewModel's download routine, the code opens an output stream through context.contentResolver.openOutputStream(uri) and copies the response body into it in 8 KB chunks. It updates _downloadProgress as it goes. All of this sits inside a launched coroutine, which is probably on the main dispatcher, so the blocking stream I/O runs on the UI thread. The attachment, quote and work order view models follow the same pattern, so I want one consistent fix across all of them.

The smallest change is to wrap only the open-and-copy block in withContext(Dispatchers.IO). The Toast calls then stay on the original dispatcher after the block returns, and the existing try/catch still catches exceptions rethrown from withContext. I could instead launch the whole coroutine on IO, but then the Toasts would run off the main thread. Setting the value of _downloadProgress from inside IO is fine, because MutableStateFlow is thread-safe. If openOutputStream returns null, the block does nothing, as it does today. A test should check that progress still reaches completion and that the success toast still shows.